The view binding classes are inconsistent in how they find child views and where they read view IDs from. Some use `R.ViewIds` and others use `R.id`. They also call lookup helpers from different packages, such as `views.ViewFinder`, `viewlookup.ViewFinder` and `util.ViewFinder`, each with its own method name. This makes the bindings hard to maintain and ties them to project-local helpers. All bindings, including the shopping list items binding, should use the standard AndroidX view binding lookup and the standard `R.id` identifiers. Behaviour, including how missing views are reported, must stay the same.

Today `FragmentShoppingListItemsBinding` gets each view ID from `R.ViewIds`, which it imports as `ViewIds`. It finds each child with `views.ViewFinder.find(rootView, ...)`. Each required lookup first stores the ID in `id`, then calls the finder, and breaks out of the `missingId` block if the result is null. That lets the code below the block report the missing view by name. The root `FrameLayout` is assigned directly by casting `rootView`, so it never goes through the missing path. The other binding classes do the same job with different helpers and method names (`find`, `findChildView`, `findChildViewById`). Some of them already use `R.id`.

The need is consistency and less reliance on local helpers. AndroidX view binding provides `ViewBindings.findChildViewById`, a generic lookup that returns null when no view has the ID. That null-on-absence contract is exactly what the `missingId` pattern relies on. Switching every binding to it, and to `R.id` constants, gives one lookup path. It also probably lets the local `ViewFinder` variants and the `R.ViewIds` alias go away once nothing else references them, which still needs a look across the project.

One alternative is to unify on one of the existing `ViewFinder` helpers. That would keep a custom dependency with no clear benefit. Another is plain `rootView.findViewById`, but that would change the code shape more and differs from what the other bindings are moving to. Inside this file I keep the style of passing the `R.id` constant directly, not the `id` local. The program detail binding passes `id` and casts explicitly. Both forms are equivalent here because `id` was just assigned the same constant. I rely on the generic return type to infer `Button`, `Group`, `ImageView` and so on. As before, a view found under an ID but of the wrong type fails with a `ClassCastException` instead of being treated as missing.

Edge cases: `R.id.X` must resolve to the same integer `R.ViewIds.X` did, or lookups will silently return null and trigger the missing-view exception. I assume they refer to the same resources, but this needs checking. The order of lookups and the `id` assignment before each call stay the same, so the first missing view is still the one reported. The `layoutShoppingListItems` root cast is untouched. Removing the `ViewIds` import is only safe if nothing else in the file uses it, including the error-message code after the block. That code probably uses `rootView.getResources().getResourceName(id)`, which works with either ID source.

A test should inflate the layout and check that `bind` fills every field, with `layoutShoppingListItems` being the same object as `getRoot()`. It should also remove one required view, for example `list`, and check that the exception names that ID. Ideally it removes two views and checks that the earlier one in lookup order is reported.